The anchor-force screen only has a test for entering and listing a reading. Nothing covers uploading a round's anchor readings, even though that path sends data to the backend and then deletes it from the device. A regression there could lose field measurements without anyone noticing. I want a test showing that, when the pit upload feature is enabled for the user, uploading a row sends the round's anchor readings to the backend and removes the round and its readings locally. The setup boilerplate that the anchor and water-level screen tests both duplicate should also stop being copied between them.

Today the anchor test builds everything by hand. It creates a throwaway Activity, takes the DaoSession from PocketHub, and inserts a Route, a RouteDataRound with the standard in its description, and a RoutePoint whose extraFive carries the standard. It then starts PitDataActivity the way the project list does and lays out the RecyclerView so that rows exist. A private idle() drains the main looper and re-enables butterknife's DebouncingOnClickListener, so that consecutive performClick calls are not swallowed. The water-level test has a near copy of all of this, differing in the suffix, the standard, the point name and the round's code.

Before I add an upload test, I want that scaffolding in one place. Otherwise a third copy appears. The natural home is a PitRound helper in the ui.widget test package. It takes a suffix, a standard and a point name and creates the "route-x"/"round-x" rows. It has open() to launch the screen, a static list() for the laid-out list, and a static idle(). It also gets reading(...), which stores a RouteData for the round's point the way the editor would, because the upload test needs existing data without driving the editor. I keep session, route and round public so that assertions can query the DAO and load the round by id. Both screen tests switch to it, and the Looper, ReflectionHelpers, DebouncingOnClickListener, DaoSession, Route, RouteDataRound and RoutePoint imports leave this file. The existing test's assertions stay as they are; only the setup changes.

The upload path sits behind a feature gate, and the client only learns of that gate through settings and saved permission state. So the test has to grant "pit_upload" on the stub BackendServer's accounts with an expiry in the future. It then fetches the settings through FunctionRequest, saves them with SettingsStore, and calls PermissionChecker.savePermissionState on the default shared preferences before the screen opens. If I skip any of those steps, the upload icon probably falls through to its "not available" branch and the test proves nothing. I give this test its own user ("anchor2") and suffix ("u") so its rows cannot collide with the first test's "a" data.

I drive the UI the way a user would. I click iv_upload on the first row, then confirm with the POSITIVE action of the latest MaterialDialog. The upload runs asynchronously, so a single idle() is not enough. I wait with SignedIn.await until the round no longer loads by its id, because deleting the round is the last visible effect of a successful upload.

After that, the test checks both sides. Locally, findRouteData for "pit_anchor" on "round-u" must be empty. On the server, the store's "v1/anchor" collection must hold exactly one record whose route_data_client_id is "anchor-u", and its red_one must be 55.5. That pins down that valueOne is mapped to red_one and that the reading's clientId travels with the record. Asserting exactly one record also catches duplicate sends.

One edge I am watching is that the reading's routeDataRoundClientId is set to round.name, not to some client id. That matches how the existing query finds readings by "round-a"-style names, so reading() follows the same convention. If the upload looked readings up differently, the server assertion would catch it.